The mall category view models still depend on the shared `collection.ProductList` and `compose.ComposeUtils.mutableState` helpers. `PieceVM` does too. Its product list is untyped, and its observable info is wrapped in a project utility. It should use the standard Compose state types directly, with a list typed to the products it holds.

Right now `PieceVM` keeps `productList` as a `ProductList()` from the shared `collection` package, and backs `info` with `ComposeUtils.mutableState<PieceActivityInfo?>(null)`. The sibling category view models are being moved onto plain Compose primitives. For consistency and to drop the dependency on those helpers, this one should follow. The list holds products, so `SnapshotStateList<MProductModel>` gives it an explicit element type. I'm assuming `ProductList` behaved as an observable list. If so, a snapshot list keeps recomposition working for adds and clears. Still, anything that relied on extra methods of `ProductList` needs a look. `mutableStateOf` is the direct replacement for the wrapper, and the `info` getter and setter stay as they are.

The imports need updating: swap the two helper imports for `SnapshotStateList` and `mutableStateOf`, and add `MProductModel`. Since `productList` stays a `var`, reassigning it will still work. Call sites in the piece screen probably need checking for type inference against the new element type. A test should confirm that loading fills `productList` with `MProductModel` items and that setting `info` triggers observers.